The Information fragment's onCreateView fills its text views using boilerplate that newer tooling flags as unnecessary. Every findViewById result is cast explicitly to TextView or LinearLayout, even though the generic return type already infers it. A local int count is kept at 0 and used only to index the first element of listwords. This clutters the code, produces lint warnings, and suggests that some row other than the first might be read. I want the view lookups and the first-row access written plainly, with no change to what is shown on screen or stored for speech.

Right now onCreateView inflates fragment_definition and looks up ten views. Nine of them are cast to TextView and definitionVisible is cast to LinearLayout. It then reads a stored verb id from the "passingword" preferences and queries listwords. Every field of the first row goes through listwords.get(count), where count is a local int set to 0 and never changed. The description and synonyms are each wrapped in a StringTokenizer with an empty delimiter set, so the whole string comes back as one token, or "" when the field is empty. Those strings go into definition and synonymes and are also kept in the statics sharDefinition and sharSynonyme. The groupe and auxiliare values are set directly.

The casts are redundant because findViewById is generic and the field types already fix the target type. That is probably why the project compiles against a support or AndroidX version where the inference works. The count variable is only indirection. The nearby comment already says only the first returned row is used, and a literal 0 says that more honestly than a variable that looks like a loop index.

I am dropping the casts rather than switching to view binding or another lookup approach. This is a cleanup, and the same cast removal is happening across the other fragments and adapters (Imperatif, Conditionnel, ConditionalFragment, Main2Activity, CustomAdaptermain). Keeping the same findViewById style everywhere keeps the change mechanical. I am leaving the StringTokenizer with an empty delimiter alone. Replacing it with a direct null-or-empty check is tempting, but that would be a behavioural edit and outside this tidy-up. The edge cases stay exactly as they are. An empty result from the query still makes get(0) throw, just as get(count) did. An empty description or synonym field still shows "". The infinitive still comes from MainActivity.name. None of that is meant to change here.

Nothing else in this file depends on count, so removing it touches only the four get calls and the tokenizer constructions. A test should pin down that, for a stored verb id, the definition, synonyms, group and auxiliary text views show the first row's values. It should also check that sharDefinition and sharSynonyme hold the same strings as before, including the empty-field case giving "". The labels "Infinitif: " and "° Groupe" should still be set.